The wave-control sliders are named for things they don't control. `blobCountSlider` sets no count, `dropSlider` sits in the blob column, and `dragStrength` is used as the splash radius. That makes the controls hard to follow. I want names that say what each one adjusts, with no change in behaviour.

`WaveSliderListener` maps each slider to a field on the view or the simulation. `dropSlider` sets `rightStrength`, `blobCountSlider` sets `leftStrength`, and `blobRadiusSlider` sets `dragStrength`. In `mouseDragged`, `dragStrength` is passed to `splash` right after the coordinates, in the radius position. So it is a drag radius, not a strength. In the layout, `dropSlider` sits at (250, 110), directly above `blobRadiusSlider` at (250, 140), so it belongs to the blob group. `blobCountSlider` sits in the left column and drives the left-click strength. I'll rename them to `blobHeightSlider`, `dropHeightSlider` and `dragRadius`. Each keeps its field mapping, maximum, tick spacing, initial value and listener.

I could also rename `rightStrength` and `leftStrength`, but those names still describe their mouse-button roles, so I leave them alone. `dragRadius` is a public field on the simulation. `ControlPanel`, `ControlsTest` and `LiquidViewTest` need updating, and any other users of it still need a look. The test should set each renamed slider and assert that the same field receives the value, with `blobRadiusSlider` landing in `dragRadius`.